The action dispatcher no longer lines up with the code around it. It refers to packages, types and members that the phone-home, account, Mac sound and link code no longer provides, such as DndUpdate, SoundPrefsUpdate, handleEvent, event.hex and linkState.devices(). So it either fails to build or sends events to the wrong place. Each event should reach the handler that owns it: home, account, Mac sound and Do Not Disturb. Controlling another Mac should still act only on a Mac that is connected and matches. Until this is fixed, the home screen and its related screens cannot be used.

The dispatcher is one large switch over an index, and each branch casts its receiver and argument and then calls into a view model. Right now those calls are written against names the surrounding code does not use. Account events go to `AccountViewModel.handleEvent`, but the account presenter exposes `onEvent`. Home events read `event.url` and `event.hex`, but the events carry `tv` and `mac`. `ControlOtherMac` walks `vm.linkState.devices()` and compares `identity.hex`. In `LinkViewModel`, though, `linkState` is just a `() -> Any?`, and the live list of entries sits at `link.inbound.value`, where each entry has `mac.fingerprint`. Several imports also point at packages that probably do not hold those types at all.

The smallest fix is to point each import at the real type and keep the local name the body already uses, through an `as` alias. `account.AccountPresenter` becomes `AccountViewModel`, `app.androidlink.mac.Pin` becomes `PinUnlockRequest`, `RemoteMessageCodec` becomes `UnlockChannel`, `app.db.Reachability` becomes `Route`, `ShareCallbacks` becomes `Messages`, `p8.PhoneHomeEventUpdater` becomes `HomeSettingsUpdate`, `q9.SettingsUpdater` becomes `KeyboardPrefsUpdate` and `KindComparator` becomes `ModifierComparator`. `Screen` moves to the `screens` package. I could instead rename every use across this long file. That would touch many more lines with no change in behaviour, and it makes the dispatch logic harder to review, so I keep the aliases and fix the member accesses directly.

The update objects are different in kind. The removed `SoundPrefsUpdate(event, mac, index)` and `DndUpdate(dnd, index)` chose the field to change from a numeric index. The replacements, `SoundEventUpdate(event, mac)` and `DndEventUpdate(dnd)`, take no index. They probably choose the field from the event's own subtype, so `KeysPicked` and `BubbleChanged` now build the same kind of object, and so do the four DND cases. `FixNote` still calls `fixDnd()`. The comment above the DND `when` still talks about an index choosing the field. I should check it against the new update type, because it probably no longer describes what happens.

`ControlOtherMac` has one edge that matters. Only an entry whose state is `Connected` and whose `mac.fingerprint` equals `event.mac` is controlled. An unknown or disconnected Mac is dropped without error, and the branch returns `Unit` in both cases. The comment there still says "hex" and could be reworded to match, but the behaviour it describes should hold. `ConnectMac` wraps `event.mac` in a `Fingerprint`, and `OpenTv` stores `event.tv` in `navigator.selectedTv` before it opens `Screen.TvRemote`.

Other files have to agree with this. `LinkViewModel` needs to expose what the dispatcher calls: `linkedDeviceId()` for the Mac sound branch, along with `connectMac` and the `navigator` parameter, which replaces `phoneHome`. `SettingsStore` needs an `update` overload that accepts a `PhoneHomeEventUpdater`, so the home toggles can be applied to `LinkSettings`. Any other callers of the old `DndUpdate` and `SoundPrefsUpdate` constructors, and of `handleEvent`, still need a look.

A test should pin down the following. Account events in both branches that handle them, 6 and 13, reach `onEvent`. `OpenTv` sets the selected TV and opens the TV remote. `ConnectMac` passes the right fingerprint. `ControlOtherMac` calls `controlMac` and opens `Screen.Remote` only for a connected, matching Mac, and does nothing for a Mac that is disconnected or missing. Each sound and DND event reaches settings or the link manager as an update built from that same event and Mac.